The generated Java model classes cast string literals to String before handing them to constructors, as in `(String)"Anonymous_NoCounter"`. That cast does nothing and clutters the code. The generated constructors and copy constructors should read cleanly, and their behaviour must not change.

Today the copy constructor of the EnumValueMappingEnumSourceValue implementation delegates with `this((String)"Anonymous_NoCounter")`. A string literal is already a String, so the cast neither picks a different overload nor changes the value. It is noise. The same pattern appears in many sibling classes, in several shapes: with extra parentheses, as `java.lang.String`, inside a ternary that falls back for a null id or name (sometimes casting the variable too), and in at least one `super(...)` call. Since the classes probably come from one generator, I want to fix them consistently rather than just this one.

The fix is to drop the cast and keep the literal as is. I should check that every affected class has no second single-argument constructor that the cast was needed to choose. A bare literal could only be ambiguous against such an overload, and this one passes a plain String. Behaviour stays the same: the copy still gets the id "Anonymous_NoCounter", and the fields are still copied by cast from src. A compile check plus an existing copy test that asserts the anonymous id is enough to pin this down.